The web browser view model no longer builds against its collaborators. The WebView client callback, the base web client, the URL generator, the network helper, the tracking helper and the browser UI state now use different parameter and property names, and the view model still calls them by the old ones. Please bring the view model in line with those current signatures so the module compiles again. The browser's behaviour should not change: the loading indicator, the no-internet state, the token refresh on reconnect and the failure tracking should all work exactly as they do now.

The view model wires several collaborators using named arguments and state fields. It builds `WebBrowserClientCallback` with `mutableState` and `networkStateCallback` and passes that callback to `BaseWebClient` as `webClientCallback`. It calls `urlGenerator.appendPathAndLocaleToBaseUrl` with `basePath`. It toggles `isLoading` around the access token request and sets `isNoInternetFound` when connectivity changes. It reads `networkHelper.internetConnectedObservable` as a property and calls `sendUrlFailureEvent` with `url` and `location`. These names probably no longer match the declarations in the rest of the project, which appear to have been renamed as part of a wider cleanup. The activity now passes `state` and `onBackPressed` to `WebBrowserScreen`, and other features have had similar renames.

The fix is to move each call site to the current names rather than add aliases or overloads in the collaborators. The callback takes `uiState` and `isNetworkConnected`, and the base client takes `callback`. The URL generator takes `path`. The UI state fields become `inProgress` and `noInternet`. The network helper exposes `getInternetConnectedObservable()` as a function. The tracking helper takes `failingUrl` and `eventCategory`. Keeping the old names alongside the new ones would leave two spellings for the same thing, and the other features are being brought to the new spellings too. Nothing about ordering or logic should move. `getAccessToken` still sets the flag before subscribing and clears it in `doFinally`, and `onConnectivityChanged` still fetches a token only when connected and sets the no-internet flag to the negation of `isConnected`.

Before settling, I want to check that the values behind these names have not changed. `hasNetworkConnection` must still fit the type of `isNetworkConnected`. The state's `copy` must still accept booleans under the new field names. The helper's observable must still emit the same connectivity values. The "CIPR Flow" string should stay as the event category.

A test should pin down the following. `inProgress` turns true while the token request runs and false once it finishes, whether it succeeds or fails. A disconnected emission sets `noInternet` to true and requests no token, while a connected emission triggers a request. The failure tracking call receives the failing URL and "CIPR Flow".